Guard task pay in emeralds has only one way to land today: whatever does not fit the officer's inventory is dropped at their feet. For rescue pay we want the overflow to stay owed to the officer until they collect it, so it cannot be lost or picked up by others.

EmeraldCurrency's credit turns the amount into stacks, adds each to the player's inventory, and drops any remainder at the player's feet with player.drop. That suits ordinary payments, but a rescue officer's pay should not end up on the ground. The guard side wants to pay what fits and keep the rest owed until collected. So the currency needs a credit that reports how much it could not place. I'm adding creditBounded as an override of a Currency method, so the interface probably needs it too. It has the same shape as credit but never drops anything, and it returns what remains.

For each stack from toStacks, I note the count before add and take off what add consumed. What is left stays owed. I clamp a negative amount to zero so the return value is never negative. Whether toStacks itself copes with a negative amount still needs a look. A test should fill the inventory and check the returned remainder and that nothing was dropped. It should also check that a roomy inventory returns 0.